The GameConfig statics for the map width and the horizontal and vertical view origin have misleading names: cursorX, spawnY and lastTouchX. Tests and drawing code that read them are hard to follow and easy to misuse. They should carry names that match their real meaning.

In GameConfig, cursorX actually holds the map width that loadStage reads. spawnY is the horizontal view origin that clampView produces. lastTouchX is its vertical counterpart. Every culler reads these names: Actor.drawSprite, BattleSprite.isOnScreen and the player clamp, Projectile, OpponentAi and drawSprites. So a line like "hero.posX - spawnY < screenWidth" reads as nonsense. In this test, the "view starts at the left" assertion compares against spawnY, and "the view shows the right end" expects cursorX - screenWidth. Both are correct, but only if you already know the aliasing.

I'll rename cursorX to mapWidth, spawnY to viewX and lastTouchX to viewY, and update the doc comments to match. mapHeight, viewHeight and viewBaseX/viewBaseY stay as they are. The rename is purely mechanical. Nothing about behaviour should change. The existing assertions therefore keep their values (0 at stage entry, mapWidth - screenWidth after walking back), and FieldTest's camera-follow checks move to viewX. Every reference in the other files has to change in the same pass, or the build breaks. The unrelated startScore/baseScore names in Projectile probably deserve a look too, but not here.